On the start (home) tab, nothing happens when you tap the reminder, heart rate or blood pressure tiles and their buttons, or the profile tile. Changes to the user's data are not reflected on the tab. The reminder guide bubble that should appear shortly after the tab opens never shows. When the guide finishes, the alarm-permission check runs, but nothing follows once it is answered. The home tab is the app's main entry point, so each tile should lead where it promises. The reminder guide should appear once for new users, and only when the tab is actually on screen.

Right now StartFragment's setupViews builds the screen but leaves everything inert. It calls loadManagerModel and observes mainViewModel.userData with an empty body. The click listeners on reminderHome, homeHeartRate, homeHeartRatebtn, homePressure, homePressurebtn and homeProfile are empty. The 2000 ms postDelayed on the root is empty too. onGuideFinished calls MainActivity.checkAlarmsPermission with an empty lambda, so the permission result goes nowhere. The tab looks complete but is inert, and that is the whole bug.

The existing code already points to the callback shapes. The lambda passed to checkAlarmsPermission becomes a StartFragmentCallback that carries the fragment and an index. The reminder tile uses index 0, onGuideFinished uses 2, the userData observer uses 4, and the pressure button's ad completion uses 1. For the guide and navigation steps I use a StartFragmentGuideTask with its own index. Both heart-rate views share 1 and the pressure tile uses 2. What each index does is probably open a screen or a guide step, and the naming of these helpers in the unnamed package is unclear, so I will check each branch rather than assume. The pressure button goes through requestAdForPlace with AppAdPlaceName.FULLSCREEN_START_ACTION, so the fullscreen ad runs before the action. The pressure tile goes straight to the guide task, so tile and button are not symmetric. I need to confirm that is intended. The profile tile simply calls the existing showListProfileDialog.

The delayed reminder guide has edge cases. After 2 s the user may have switched tabs or left the screen. So I only run guide task 4 when isResumed is true and Utils.getBoolean("key_guide_alarm", true) still holds. The default of true means a fresh install sees the guide. The flag presumably gets cleared once the guide has been shown, and I need to check that the guide path actually writes it, or the bubble will reappear on every open. The activity casts use safe calls, so a detached fragment just skips the action.

For tests, the Robolectric MainActivityTest already opens MainActivity at a given page and clicks views. A test should open the start tab and click each tile. It should assert the expected next started screen, or that the profile list dialog shows. It should also check that the guide appears after the delay only while the tab is resumed and the flag is unset.